The method that reports the Java runtime version is called getJavaMinorVersion. That is misleading, because it returns 6 for "1.6.0_45" and 17 for "17.0.2". It should be renamed so its name says what it returns. The same goes for a few poorly named locals: a "folder" variable that actually holds the settings file, and a buffer named "string". Clearer names prevent misuse by callers.

getJavaMinorVersion reads System.getProperty("java.version") and splits it on dots. Its own Javadoc says it returns the feature version: 6 for the legacy "1.6.0_45" form and 17 for "17.0.2" or "17", with 0 when the value is unreadable. Callers see "minor" and could reasonably expect the middle component, so I am renaming the method to getJavaVersion. The body and the documented behavior stay untouched. It is public static, so every caller across the project has to move to the new name. I still need to search for those call sites, and probably also for reflective or string references. I'm not keeping a deprecated alias, since that would leave the misleading name available.

While I'm in this file I'm also fixing two local names. In saveSettings, "folder" holds new File(configFile), which is the settings file itself, and the code then checks its getParentFile(). Renaming it to settingsFile makes that check read correctly. The save still happens only when the parent directory exists, and the method still never creates it. In getLibraryVersion I'm renaming the StringBuffer "string" to "version". None of this changes behavior. A test should pin down the "1.6.0_45"→6 and "17"→17 cases under the new name.